The consultation-posting method in ConsultingListAct takes its body text through a parameter misspelled as "contetns", and its Javadoc repeats the typo. The parameter and its doc should read "contents" so the code is easier to read and search, with posting behaviour unchanged.

doConsultingSend(String title, String contetns) builds a map on a background thread and puts the body text under the key "b_contents". The server key is already spelled correctly. Only the Java parameter name and the matching @param tag carry the typo. Because Java parameter names are local, renaming it to contents changes nothing for callers. Call sites pass arguments by position, so they need no edits. The anonymous Runnable reads the parameter directly, so it probably relies on it being effectively final. A plain rename keeps that true.

I rename the parameter, the Javadoc tag and the one use inside the Runnable together so that nothing still refers to the old name. I leave the "b_contents" key and the rest of the request untouched. No behaviour changes, so the test that matters is that the class still compiles and that sending a consultation still posts the body under "b_contents".